CardRequisitesFragmentInjector2 declares that it implements MembersInjector<CardRequisitesFragment>, but it only has static per-field inject helpers. Nothing holds the dependencies or performs the injection. It should work like a normal members injector: built from providers and able to fill in all of the fragment's fields in one call. That way callers no longer have to invoke each static helper by hand and in the right order.

Today the class has only static helpers such as injectRouter, which assigns a FileStorage to the fragment's externalStorage field. The class doc says four setters fill fields visible within the package and that the fragment is fully set up only once all four have run. There is no constructor, no provider state, and no injectMembers, so the MembersInjector contract is not met. I'll add four final Provider fields, for FileStorage, FeatureToggleRepository, NavigationManager and CardRequisitesPresenter, a constructor that stores them, and a static create factory. injectMembers will call injectRouter, injectResources, injectAnalytics and injectPresenterProvider in that order. This matches the pattern I'm applying to PaymentReasonFragment_MembersInjector, SelfChangeCardPinFragment_MembersInjector and the other fragment injectors, and I keep the existing static helpers so current callers still work.

The three plain dependencies are resolved with get() at injection time. The presenter is different: its Provider itself goes to injectPresenterProvider, so the fragment can create presenters lazily instead of receiving one instance. The field names (routerProvider, resourcesProvider, analyticsProvider) don't match their types, which is unclear, but I keep them aligned with the helper names. Wherever the component builds this injector probably needs a look to pass the providers through create. A test should call injectMembers with stub providers and check that all four fields are set, that the presenter provider is the same object that was passed in, and that the other providers each had get() called.